The scheduler source on a lens core exposes its stream through several separate accessors: changes(), events() and lifecycle(). Callers should all subscribe through one unified observe() stream. That way the lens-core flow mapping matches the other consumers that are moving to observe().

Today this mapper builds its active-state flow by combining lensCore.getSchedulerSource().changes() with the second stream. The second stream is seeded with FALSE through startWithItem, so combineLatest can emit early. The flow then scans with ActiveStateAccumulator from FALSE, deduplicates, and switchMaps into LensCoreSwitchMapper. The scheduler source now offers observe() as its single accessor, and other call sites also move off changes(), events() and lifecycle(). This file has to follow, because it would probably stop compiling once changes() goes away.

I only swap the accessor. The FALSE seed, scan, distinctUntilChanged and switchMap stay exactly as they are, since that is what lets combineLatest emit early and keeps switchMap from restarting on repeated equal states. One thing still needs a look: whether observe() emits the same items changes() did, because ActiveStateAccumulator has to handle whatever now arrives. A test should confirm that the initial FALSE emission and the deduplicated switching still behave as before.